The money spinner mishandles negative amounts and short or long cent parts. A negative value such as -12,34 displays with a minus sign in both parts instead of as "-12,34". Typing "-12,34" gives the wrong amount. "12,5" is read as 12,05 rather than 12,50. More than two cent digits are silently accepted. Entry and display should round-trip correctly.

The formatter divides the signed cent value by 100 and takes the remainder. With a negative value, both the euro part and the cent remainder come out negative, so -1234 renders as "-12,-34" and -5 as "0,-5". That is because leftPad keeps the minus on the remainder. I'll take the sign off first, work on the absolute value, and put a single "-" in front. With that, -5 formats as "-0,05", which a plain signed euro part could never produce.

On parsing, the digits after the comma go straight into parseInt. So "5" means 5 cents, and "345" means 345 cents. I'll right-pad the cent digits to two characters and reject anything longer with a ParseException, which the existing catch handles. For sign, the euro part probably already parses as negative, but the cents are still added. So "-12,34" yields -1166, and "-0,50" loses its sign because "-0" is 0. I'll key off whether the trimmed text starts with "-" and subtract the cents in that case. Tests should cover formatting -1234 and -5, parsing "12,5" to 1250, "-12,34" to -1234 and "-0,05" to -5, and rejecting "1,234".